The refund-detail bridge call uses single-letter method chains on the router and analytics APIs (a, b, d). Nobody can tell at a glance which call sets the action, the extra, the target URL or the event type. We want it to use the descriptive builder methods, as the sibling order and trade-list code now does.

This bridge call opens the refund detail screen. It routes to "wsc://order/refunddetail" with the VIEW action and passes the page URL under "refund_order_url". It also logs a "click" event with id "order_detail_js_bridge" and a property map built from the page. Right now the chain reads ZanURLRouter.a(...).a(...).a(..., ...).b(...).b(), and AnalyticsAPI.j.a(...).b(...).d(...).a(...).a(). The overloaded letters hide which step is which. JsGotoNativeTradeUserCall uses the same tracking chain and is moving to with/eventId/eventType/properties/track, so this file should match it.

I'll map each step one-to-one and keep every value and the call order unchanged. The routing becomes from, action, putExtra, url, navigate, following the naming AbsTradesListFragment uses. ShopTitleViewHolder uses setAction/setUri instead, so which names the router actually exposes still needs a check. The null guard on url and context stays as it is. A test should pin down that the same route, action, extra key and analytics fields reach the router and the tracker.